The editor hooks that test whether an option fits a parameter row, and then pull out its value, still use the old names in StringEditor2. Sibling editors such as IntChoiceEditor are being moved to the new hook names. StringEditor2 needs to follow, or its overrides stop matching the base-class hooks and its string handling quietly stops running.

StringEditor2 extends NumericEditorBase and overrides two hooks. matchesRow accepts any option whose effective value is a String, whatever its type. valueForRow returns that String with its whitespace collapsed through StringUtils.collapseWhitespace, or null otherwise. IntChoiceEditor is being renamed to acceptsValue and extractValue, and the base class probably declares the hooks under those names now. Neither method here carries @Override, so if I leave the old names the code may still compile. The methods would then just be unused, and the base behaviour would run in their place.

I am renaming only. The bodies and the doc comment's meaning stay the same, and the comment is updated to name extractValue. I still need to check NumericEditorBase and any other subclasses or callers for leftover matchesRow or valueForRow references. A test should pin down two things. A non-String option must be rejected and yield null. A String value with runs of whitespace must come back collapsed through the hook the base class actually calls.